Converting a push message's time to summer time fails for inputs like "[Sun Mar 9, 2014 1:30p]". The year and the time of day are read from each other's positions. The method should return a stamp exactly one hour later, rolling correctly into the next day and year.

Today the method splits the push-time string into timeArray. It takes the clock part from timeArray[3], strips the colon, drops the trailing am/pm character and parses the rest as the current time. It then parses timeArray[4] as the year. In the input format, "Sun Mar 9, 2014 1:30p", the year comes before the time. So index 3 holds the year and index 4 holds the time. As written, the year is treated as a time, and a string like "1:30p" is handed to Integer.parseInt as the year, which probably throws. The fix is to swap the two indices so each value is read from its real slot. The day-of-week and month parsing in between can stay as it is.

A test should pin the whole round trip through getPushTimeToSummerTime. The plain case is "[Sun Mar 9, 2014 1:30p]" becoming "[Sun. Mar. 9 2014 2:30]" with the trailing text kept. The edge case is 23:45 on Sat Dec 31, 2016, which must become 0:45 on Sun Jan 1, 2017. That proves the year really is read and carried over correctly.